The notification publisher's lazy singleton is unreliable. Other threads can receive a publisher that is not yet initialized, or whose initialization failed. Every caller should only ever get a fully initialized publisher, and a failed initialization should not leave a broken instance behind.

Today `getInstance()` uses double-checked locking on a field that is not volatile. It also assigns `instance = new NotificationPublisher()` before calling `init()`. A thread taking the unsynchronized fast path can therefore see a non-null `instance` while `init()` is still running on another thread. Without volatile, that thread may even see the object before its construction is visible. If `init()` throws `AlertEngineException`, the field probably keeps the half-set-up publisher, and later calls return it without retrying. I still need to check what the catch block does.

The fix is to make the field volatile, build and initialize the publisher in a local variable, and publish it to `instance` only after `init()` returns. I prefer this to moving `init()` into the constructor, because the class hierarchy's `init()` contract stays as it is. When `init()` fails, `instance` stays null and the next caller tries again. If the catch block already resets `instance`, that reset becomes redundant and can go. The comment should say the field is now volatile and set only after init succeeds.

A test should pin down three things. Concurrent callers all receive the same publisher, and it is initialized. A failing `init()` leaves no cached instance. A later successful call creates a new one.